The binding-adapter file in app.ui.binding does not fit the rest of the app. It calls library methods and types under short names whose meaning is unclear. Examples are the date, formatter and style types used for relative time, and the Glide and DrawableCompat methods. The binding classes reference this file as `BindingAdaptersKt`, but several of the static names they call do not exist there. The wanted outcome: the file compiles against the real ThreeTen, Glide and AndroidX APIs, every call from the binding classes resolves, and dates, images, tints and visibility behave as before.

Today `setRelativeTimeText` takes a date of type `e_2`. It builds a formatter through `c_2.h(i_2.SHORT).n(configuration.primaryLocale)` and formats with `date?.C(formatter)`. `loadImageWithOptions` configures `RequestOptions` through `e()`, `b0`, `a0`, `m` and `l`. `applyBackgroundTint` tints through `DrawableCompat.n`. Glide is started with `MainApplication.app`. None of these names say what they do, and the binding classes I am updating alongside this file already use real types. The profile binding now holds a `MutableLiveData<LocalDate>` for the value that feeds the relative-time text, so the adapter's parameter has to be `org.threeten.bp.LocalDate`.

The date path becomes `DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT).withLocale(configuration.getPrimaryLocale())`, and the text is set to `date?.format(formatter)`. A null date still sets the text to null, which clears it. I am switching the import from the `primaryLocale` property to `getPrimaryLocale` in app.util. I still need to confirm that this is an extension on `Configuration` with the same meaning. I also need to confirm that `MainApplication.appContext` exists and is an application context, so Glide is not tied to a shorter lifecycle.

On the Glide side, the calls map to `centerCrop()`, `placeholder(...)` and `error(...)`. The `when` branches already split `Drawable` from `Int`, so each lands on the matching overload. Anything else still throws `IllegalArgumentException`. The code discards the return values of these calls, so I should check that this `RequestOptions` is changed in place rather than copied. Otherwise centre-crop and the placeholders would be silently dropped. `DrawableCompat.setTint` replaces the tint call; the corner-radius and `backgroundTintList` logic stays as it is.

The bigger gap is naming. The generated bindings call static methods on `BindingAdaptersKt`, such as setImage, loadImage, setTintedBackground, setVisible, setAlpha, setProgressLevel, bindVisibility, setWebViewEnabled, loadUrl and setBorderColor. Most adapters here are Kotlin extension functions with different names, like `setVisibilityFromFlag` and `animateVisibility`. I could rename the existing adapters, but Kotlin callers probably use the current extension names, so a rename would spread further. Instead I'll add thin top-level wrappers that take the view as their first argument and only forward to the existing adapter. I'll pin the file's JVM class name with `@file:JvmName("BindingAdaptersKt")` so the Java imports keep resolving whatever the file is called. Two of the wrappers, setImage and loadImage, both forward to `loadImageWithOptions`, because different bindings use different names.

The one wrapper with its own logic is `setFlagMatch`. It passes `flag?.let { it == match }` on to `setVisibilityFromFlag`. A matching flag shows the view and a mismatch hides it. A null flag passes null, which should change nothing. That only holds if `setVisibilityFromFlag` treats null as a no-op, and I need to confirm that before trusting the doc comment I'm writing. I also need to check that the wrapper parameter order matches what each binding passes, especially the boolean pairs in `setTintedBackground` and `bindVisibility`.

Tests should pin the following. `setRelativeTimeText` clears the text on null and formats a `LocalDate` in the short localized style for the configuration's primary locale. `setFlagMatch` shows the view on a match, sets it to GONE on a mismatch and leaves it untouched on null. The image wrappers apply placeholder and error for both `Int` and `Drawable` and reject other types. Beyond that, a full build of the binding classes, which are being moved to `TextViewBindingAdapter`, `MutableLiveData` and the new view names at the same time, is what shows that every static name resolves.